Deleting expired messages still works with the app's own date-time type and an older converter call. The database converters now use threetenbp `Instant`. The delete should use that type and bind the current time exactly as timestamp columns are written, so the right messages expire.

Right now `DeleteExpiredMessages` imports `app.time.DateTime`. It turns `now` into a `Long?` with `ConverterUtils.toTimestamp` and binds that as the only parameter of the shared `deleteExpiredStatement`, or SQL NULL if the converter returns null. `ConverterUtils` now imports `org.threeten.bp.Instant as DateTime`, and its read side, `fromEpochMillis`, returns that type. The write side this class calls should be its counterpart, `toEpochMillis`, so the bound value uses the same epoch-millisecond encoding as the stored column. Whether `toTimestamp` still exists needs a look.

I'll alias the `Instant` import as `DateTime`, the way the converter file does. That keeps the name in the body unchanged and limits the edit to the import and the converter call. The null branch stays as it is. I still need to check that whatever supplies `now` through the repository now produces an `Instant`.

A test should fix an `Instant` and check three things: rows whose expiry is before it are deleted, later rows are kept, and a null conversion binds NULL.